New-case payment processing always prices the premium as if the guardian were male. Cases with a female guardian can therefore get the wrong premium. The premium lookup should use the guardian's actual sex as recorded on the case record.

Right now the premium calculation calls DMUtility.getPremium with planCode, planType, premiumGroup, mode, spouse, sex, ageLife, sum, occupationClass and ageAccident, then a hard-coded "M" as the last argument. Most of the fields around it come from rData. That last position probably takes the guardian's sex, so every case is priced as if the guardian were male. A premium that depends on guardian sex comes out wrong whenever the guardian is not male. The fix is to pass rData.get("sexGuardian") in place of the literal, the same way sex and the other inputs are already read.

I still need to check that the record reliably fills sexGuardian. If it can come back null or empty, getPremium may return null, and then this method returns "0" and the case is charged nothing. I should look at how getPremium handles that value before relying on it, and decide whether a default is needed. A test should price two otherwise identical cases with guardian "M" and "F" and assert the premiums follow the rate table for each. It should also cover a case with a blank guardian sex.